The app reads the current skin through several differently named flags on the old skin helper: some code checks a night-mode flag and other code checks default-skin flags. The quotation web views preload their pages with a skinMode of black or white from one of these flags. I want every screen, including these preloads, to read the skin from one shared setting so the colours never disagree.

QuoWebViewManager builds two preload URLs, one for "stockportraitinit" and one for "indexportraitinit". Each passes skinMode as "black" when SkinSwitcher.isNightMode is true and "white" otherwise, along with the content height and width. Other screens decide the same thing from SkinSwitcher.defaultSkin or SkinSwitcher.isDefaultSkin. With three flags, the web content and the native chrome can fall out of step. I am moving every caller to ThemeSettings.defaultSkin. That is one field with one meaning, rather than a night-mode alias that has to be kept in sync. The same pass also swaps UrlRouter for SchemeRouter in the activities that route schemes.

The point to check is polarity. Here "black" has to follow defaultSkin being true. That fits the other call sites: when the default skin is on, QuotationDetailActivity shows arrow_white and the non-default dividers are hidden, so the default skin is probably the dark one. TopicDetailWebActivity uses the same black/white mapping, so all the web pages stay consistent. The rest of the URL stays as it is. A test should set the skin both ways and check that the skinMode in both preload URLs comes out as black and then white. I also still need to look for any remaining SkinSwitcher references in files outside this set before the old class goes.